The hand-written JSON adapters in this package, among them IdDisplayNameAdapter4, are still tied to Apollo's adapter API. They implement Apollo's Adapter, take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, report missing fields through Assertions, and declare IOException. The rest of the package is moving to its own JSON adapter abstraction, so these classes are in the way of dropping the Apollo dependency. IdDisplayNameAdapter4 should work against the package's own adapter contract. Reading and writing must stay exactly as they are: both fields required, the same missing-field reporting, and the same JSON keys.

Today IdDisplayNameAdapter4 implements Apollo's Adapter. Its fromJson loops over selectName against FIELD_NAMES, with index 0 for id and 1 for displayName. It reads each value through Adapters.StringAdapter.fromJson. When the loop ends it checks id first, then displayName, calls Assertions.missingField for the first one that is null, and otherwise builds a UserSummary4. Its toJson writes the "id" key from userId and the "displayName" key from displayName, each through the Apollo string adapter.

The need is to decouple from Apollo without changing behaviour. The sibling adapters, WorkspaceResponseJsonAdapter, UserSerializer5 and IdPayloadSerializer2, are being moved onto the local types: JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig and JsonErrors. This class has to follow or the package won't compile consistently. I rename fromJson and toJson to read and write, and I drop the throws IOException clauses, since the new interface's methods don't declare it. I also delete the Apollo imports; the local types are probably all in the same package, but that still needs a look.

One detail is how each field value gets read. The siblings each use a StringBuilders helper, but not the same one: readRequired, readValue or readWith. The comment in this file already says readRequired is used for both fields and neither accepts null. So I read both fields through StringBuilders.readRequired(Adapters.StringAdapter, …), which makes the code match what the comment claims. The siblings don't agree on the string adapter's name either (STRING, stringAdapter). I keep StringAdapter here, but whether the local Adapters exposes that name needs checking before this compiles. On the write side I call Adapters.StringAdapter.write directly, which matches WorkspaceResponseJsonAdapter's pattern of reading through a helper and writing through the adapter.

Edge cases to keep are the check order and the throw null after each missingField call. If missingField ever returned, the method still would not return normally. A test should check four things. First, a round trip that maps userId to "id" and back. Second, that when both fields are absent the error names id. Third, that when only displayName is missing, that field is the one reported. Fourth, that a null value for either field is rejected by readRequired.